Several logging paths build protobuf messages by calling the builder's internal members directly: `createBuilder()` on the default instance, then `copyOnWrite()` and a read of the builder's `instance` field before each field write. These spots depend on builder internals that we would rather not reach into from application code. This affects the tracking-params construction in the interaction loggers and similar builders elsewhere. All of these sites should use one consistent access path. The messages they produce must stay the same: same fields set, same presence bits, same values.

In this logger, two places build a `NestedSettingsMessage` by hand. The first is the fallback params path, which copies the command payload when bit 1 of the command flags is set. The second is the tracking-params builder, which sets `length` with presence bit 2. It then sets `cachedSize` with bit 4, clamping non-positive values to 0. Last it sets `count` with bit 8, using an index from `current.allocateIndex(position)`. Each write first calls `copyOnWrite()` on the builder and then casts `instance` to the message type. The builder itself comes from `DEFAULT_INSTANCE.createBuilder()`.

The problem is coupling. This class, and many others, reach straight into the builder's `copyOnWrite` method and `instance` field. Any change to those internals breaks every caller. I want that knowledge in one place. My plan is a small helper in the `com.google.protobuf` package, `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)` methods, plus `newBuilderForType()` to create builders. I could instead rewrite each site to use typed setters on the builder. That would be cleaner, but these messages probably have no such setters for fields like `position`, `length`, `cachedSize` and `count`. Adding them across every message type would be a much larger change. Routing through one helper keeps each site's logic intact and makes the edit mechanical.

Order matters. `copyOnWrite` must still run before every fetch of the instance. I also have to keep re-fetching the instance after each call, exactly as now, so writes land on the current copy. In the fallback path, a set flag with a null payload must still throw instead of storing null, and a null command must still give empty params. The `allocateIndex` call has to stay where it is, after the `cachedSize` write. I'm not reordering anything.

The same replacement is needed everywhere this pattern appears. Places I know of include `DefaultLayersInteractionLogger.createTrackingParams`, the visual-element helpers and click batch in `InteractionLogger3`, `UtteranceCallback`, and `ConversionUtils.newSizedBlob`. Other sites still need a search. Tests should pin down that tracking params for positive and non-positive sizes carry presence bits 2, 4 and 8 with the same values as before. The fallback params should contain the payload only when flag bit 1 is set, and be empty for a null command. `newBuilderForType()` should give a fresh builder, so building one message never changes another.